The navigation drawer offers only the start screen and the sections, so users cannot reach the dashboard (balances, the price chart with its range and currency selectors, and Buy) from it. Add a dashboard entry after the sections that opens it and closes the drawer.

Right now SlidingDrawerFragment builds its list from the start-screen string followed by the drawer_sections string array. The click handler maps position 0 to showStartScreen and every other position to Section.values()[position - 1]. That only holds while the array and Section.values() line up one to one. A new entry at the end needs its own branch. If it fell through, it would index one past the enum and throw. So I append a drawer_dashboard string and send any position greater than Section.values().length to showDashboard on MainActivity. That method, and the string resource, still need to be added or checked elsewhere.

I key off Section.values().length and not the adapter size. That keeps the mapping tied to the enum, but it still assumes the string array has the same length as Section.values(). That is worth confirming. The class comment needs updating to the new order.

A test should open the dashboard from the drawer and see the balances and the chart. It should use the chart's selectors and Buy, then reopen the dashboard after leaving it.